In the version graph layout, the spacing between the first two version nodes is never checked or adjusted. Every later pair gets its strut distance enforced, but node 1 can sit too close to node 0 and overlap it. All adjacent pairs should be spaced consistently, starting with the first.

The spacing loop walks adjacent pairs of modelList and reads positions[i+1] into curDistance. It compares that against prevDistance, which holds node i's position after any shift from the previous step. The loop starts at i=1, so the first pair it looks at is (1,2) and the pair (0,1) is skipped. The comment admits this. Yet prevDistance starts at 0, which only makes sense as node 0's position. That fits a loop starting at i=0, so the start index is the bug.

The fix is to start the loop at 0 and keep the upper bound at size-1. The last pair examined is then (size-2, size-1), and the comment should say so. I leave the distance logic alone. Starting at 0 could read past the end of positions only if the list were empty, and the bound size-1 guards against that. A list with one node runs no iterations.

A test should check that with two or more nodes, node 1 is shifted away from node 0 to at least the strut distance, the same way later pairs are.